In the routines setup screen, the loading indicator keeps spinning after an error, and the "add departure trips" and "add return trips" prompts stay visible once favorites exist, because the summary is refreshed repeatedly. The screen should show the prompts only when their list is empty and hide loading on errors.

In the state handling, the Error branch of RoutinesUiState only shows a toast with error_trip_retry. It never touches binding.loadingView, so if loading was visible when the error arrived it stays on screen over the content. I'll hide loadingView in that branch, the same way it presumably gets hidden for the other terminal states. In showRoutineSummary, addDepartureTrips is made visible when favDepartures is empty and addReturnTrips when favArrivals is empty, but nothing ever sets them back to GONE.

The comment in that function says each list keeps its adapter and later calls reuse it, so the summary is clearly redrawn more than once. After the user adds a favorite, the empty-state prompt lingers next to a populated list. Making visibility a two-way decision on each call is simpler than resetting views before every refresh. A test should cover going from empty to non-empty favorites and check that both prompts hide. It should also check that an Error state leaves loadingView GONE.